The listener that runs when the "install other games" dialog appears logs its show event through calls that are hard to read: an unclear Facebook app events class `k_2`, and a reach into an internal field of FirebaseAnalytics. The event name and bundle should go through the public Firebase and Facebook logging calls instead, so the listener stays readable and keeps working if SDK internals shift.

Today `InstallGamesDialogListener.onShow` builds an empty Bundle. It hands "show_install_other_games_dialog" to `FirebaseAnalytics.getInstance(context).a.zzx(...)` and to `new k_2(context, null, null).d(...)`, then writes the same name and bundle to logcat under the "EventLogManager" tag. Both analytics calls go through non-public members whose meaning is unclear. The fix is to call `FirebaseAnalytics.logEvent` and `AppEventsLogger.newLogger(context).logEvent` with the same name and bundle, and to import `AppEventsLogger` in place of `k_2`. I am not writing a shared helper, even though the same three-line pattern repeats across many listeners. Keeping each call site self-contained keeps this a narrow, behaviour-preserving cleanup.

The same swap is needed in the other dialog and five-stars listeners, which use the `j_2(...).a.d` form or the `new k_2(...).d` form. The event name and the empty bundle must stay exactly as they are, and so must the log line. A test should check that showing the dialog logs exactly one "show_install_other_games_dialog" event to each backend, with an empty bundle.